When the Identify dialog's results table loses focus, the results are reset. Afterwards the layer label no longer shows the layer's name, and the feature the user had picked in the result list is lost. A focus change should leave both as they were.

Right now resetResults passes displayNames.elementAt(0) to loadResults as the layer name. But displayNames is rebuilt inside loadResults from the feature data and is not the layer name, so the label text changes after a reset. The old comment even warns that elementAt fails when displayNames is empty. Reloading the list also drops the user's current selection in resultList. Trying to recover the layer name from displayNames is a dead end. I will store the layerName that loadResults receives in a field and reuse it in resetResults. I will assign it only after the early return, so a rejected call does not overwrite it. Before reloading, I read resultList.getSelectedIndex(). Afterwards I restore that index when it is greater than 0.

A test should select several towns and open Identify through setResults. It then picks entry 2 and fires focusLost on the table. It should check that the south label equals Identify_LName formatted with "towns", and that getSelectedFeature still returns the "Gamma" feature.